Fixed-gap spacing in rows and columns is written out by hand in many places by building the arrangement object directly, and the flag and alignment arguments are repeated every time. I want one shared way to say "space children by N dp", so layout code reads clearly and stays consistent.

Right now the journal search chip row builds its arrangement as new vr0(12.0F, true, new sv1(14)). The same three-argument construction shows up in several other composables, with only the gap changing: 16, 10, 9, 5, 12, 8, 24 and 4, and in one spot as SpacedArrangement with AlignmentLambda(14). The `true` flag and the sv1(14) argument are unclear magic values. Repeating them means any call site could quietly drift. A single helper, spacedBy(float) in ComposeLayoutBridgeKt next to padding, fixes that. It returns vr0, so the local variables typed vr0 in other files still compile, and both rowMeasurePolicy and columnMeasurePolicy take it unchanged.

The helper has to build exactly the same object as the old inline form, with the same flag and the same sv1(14). Otherwise row and column layouts shift. Here the gap stays 12 and the top alignment and the 6 argument are untouched. A test should check that spacedBy(x) places children exactly as the old constructor did, for both a row and a column.